The page thumbnail content is hard to read and maintain. In each of its four thumbnail variants, the local holding the shared cache, the flag saying whether the index changed, and the slot holding the remembered tap handler all have opaque names with dollar-sign suffixes that say nothing about what they hold. Anyone reviewing the remember/invalidate logic has to work out each one by hand. I want these locals to have descriptive names that match the rest of the page UI code. Behaviour must not change at all: the same caching, the same invalidation and the same handlers.

Each of the four branches does the same thing. It takes the bitmap at `index` from `bitmaps` and opens a replace group. It aliases `cache` into a local and computes `isCached`: the first two variants look up the bitmap, and the last two look up the index. It then opens an inner replace group and computes whether the index changed from the `$dirty` bits, falling back to `$composer.changed(index)`. That result is ORed with `changedInstance` checks on the bitmap and the owner to form `invalid`. If `invalid` is true, or the remembered slot is empty, a new `BitmapTapHandler` is stored with mode 0 to 3. The slot is cast to `Function1` as `onImageTap` and passed to `ComposeJsonHelpers.ClickableBitmapImage`, with the index bits shifted into the third-argument position.

The logic is sound. The trouble is only that the three locals `it$iv`, `i$iv$iv` and `value$iv$iv` give no hint of their role, and the long comment explaining the bit test has to carry all the meaning. I will call the cache alias `cachedItems`, the boolean `indexChanged`, and the remembered slot `rememberedHandler`. With those names, `invalid = changedInstance(...) | indexChanged | changedInstance(...)` reads as what it is, and the assignment to `onImageTap` plainly unwraps the remembered handler. The neighbouring content classes are getting the same treatment (`rememberedLoader`, `rememberedClick`, `emptyModifier` and so on), so the names should follow that style.

The four branches are near copies, and I could fold them into one helper parameterised by owner type and mode. I am not doing that here. Each branch has its own group keys, and the first two query the cache by bitmap while the last two query it by index. From the third variant on, the constructor also takes the owner before the bitmap, and the order of the `changedInstance` calls in `invalid` follows suit. A merge would have to keep all of those differences and the group identities, which makes it a riskier and separate change. I am also keeping the `cachedItems` alias instead of using `cache` directly, so the block structure stays exactly the same.

The edge cases are about scope. Every branch sits inside its own braces, so reusing `cachedItems`, `indexChanged` and `rememberedHandler` in all four cannot collide. Within one block, the new names must not clash with `invalid`, `isCached`, `modifier`, `onImageTap` or `bitmap`, and they do not. I need to rename every use of each local, including the second argument to `BitmapTapHandler` and both the read and the `updateRememberedValue` write of the slot. A missed use would either fail to compile or, worse, pick up something else by accident. The comments talk about bit values and `d(index)`, not the old names, so they stay valid as written.

Beyond this class, the related content classes are being renamed in the same way. Any comment anywhere that still refers to an old local name should be updated so it does not point at something that no longer exists. Any other places in the project that use the same naming pattern probably deserve a look too, but not as part of this change.

Since this is meant to be a no-op, a test should confirm that behaviour is unchanged in each variant. With the same bitmap, index and owner, the handler should be reused across recompositions. Changing any one of the three should produce a new handler. `isCached` should come from the bitmap in variants 0 and 1 and from the index in variants 2 and 3. The flags passed to `ClickableBitmapImage` should still equal `(($dirty & 0x7e) << 3) & 0x380`.